Several classes in the app template, including the news list fragment, refer to library types through cryptic names: `j_2` for the nullable wrapper, `c` for a list renderer, `d_2` for a renderer builder. A reader cannot tell what these are, and IDE navigation and docs do not help. The code should refer to these types by their real library names: the stream library's `Optional`, and the renderers library's `Renderer` and `RendererBuilder`. Overrides and return types must still match the base classes, and runtime behaviour must stay exactly as it is today.

Today `NewsListFragment` imports `g.b.a.j_2`, `g.j.a.c` and `g.j.a.d_2`. Several methods use the same null-guard pattern: `handleListTouch`, `onDestroy`, the activity setup, the first-render visibility check, `handleVisibilityChange`, `openBannerWebsite` and `openSubcategory`. Each one wraps a possibly-null value with `j_2.ofNullable(...)`, reads `.a`, checks it against null and casts it back to the expected type. `createSneakPeekRendererBuilder` returns a `d_2<BaseSneakPeekModel>`, and `setUpCallbacks` takes a `c` renderer. The logic is fine. The problem is that nobody can tell from the names what `j_2`, `c` or `d_2` are, which makes this fragment and its neighbours hard to maintain.

My plan is purely a renaming. I will import `com.annimon.stream.Optional`, `com.pedrogomez.renderers.Renderer` and `com.pedrogomez.renderers.RendererBuilder`, and use them wherever the odd names appear. `NativeAdRenderer` already uses `isPresent`, `get` and `map` in a chained style, so I could rewrite each guard as an `ifPresent` lambda. I am deliberately not doing that. Keeping the exact null-check-and-cast shape means the control flow stays identical. That matters most in `onDestroy`, where a comment says the scroll listener is destroyed before the DFP provider and that the provider is null after this point. Restyling the guards is a separate change I can make later, once it can be reviewed on its own.

One thing I must confirm is that `.a` still resolves on the `Optional` type the new import brings in. The fragment reads `Optional.ofNullable(x).a` directly, and `PublisherAdRequestCreator` reads `Optional.b` as its empty value. If that type exposes no `a` field, these accesses fail to compile and the guards would have to be rewritten after all. I will check the dependency before relying on it.

The override and the return type are tied to other classes. `setUpCallbacks(Renderer renderer)` overrides a method in `SneakPeekListFragment` and calls `super.setUpCallbacks(renderer)`. If the base class still declares the parameter as `c`, the `@Override` stops matching, so that signature probably needs the same rename. Likewise, `NewsListRendererBuilder` must be usable as a `RendererBuilder<BaseSneakPeekModel>`, so its superclass needs a look.

The sweep covers more than this file. `NativeAdRenderer` extends `Renderer<NativeAdModel>`, and its `getAdView` returns `Optional<NativeAdItemView>`. `SubcategoriesRenderer` types its action as RxJava's `Action1`. `ComposerRequestProvider` and `PublisherAdRequestCreator` switch to `Optional`. `PushMessageParser` stops copying the bundle by hand and calls `remoteMessage.getData()`. All of these have to build together, because they share base classes and callback types with the fragment.

A test should pin down that behaviour is unchanged. With a null `onNewsListFragmentListener`, `handleListTouch`, `openBannerWebsite` and `openSubcategory` must do nothing and must not throw. With a listener set, they must call `onListTouched` or dispatch the banner or subcategory click. `onDestroy` must call `destroy()` on the `adOnScrollListener` only when one exists. `handleVisibilityChange` must forward the flag only when a listener is present. `createSneakPeekRendererBuilder` must still return a `NewsListRendererBuilder`. Beyond that, a clean compile of the whole module is the main check that every override and generic type lines up.